TouchTokenRenewService marks its dependency fields with an unclear project-specific annotation, onEdgeTouched, so the DI tooling and readers cannot tell that these fields are injection points. They should carry the standard javax.inject.Inject marker, so that the injector recognises them and the intent is clear.

Today the five public fields on TouchTokenRenewService carry @onEdgeTouched, imported from the o package: mAppSettings, nabBiometricManager, mTouchTokenRequestManager, featureSwitchSettings and getDeviceTokenRequestManager. The name says nothing about injection. Anyone reading the service, or any tooling that looks for the standard marker, has no signal that these fields are meant to be filled in by the dependency graph. The same annotation sits on constructors and fields across many classes in app, o and the presenter package. So this is one consistent swap to javax.inject.Inject everywhere, not a fix local to this file.

I keep the fields public and non-final, because field injection needs that. Only the import and the annotations change; how the service obtains its component and injects itself stays as it is. Once every use is migrated, whether onEdgeTouched is still referenced anywhere needs a check, and the Kotlin classes need the import too. A test should build the graph, instantiate the service, and assert that every injected field is non-null.